The live view screen crashes with a NullPointerException when a user taps the buttons that show the pen-mode notice, or when a share activity is started, if no pen controller has been set up, for example when no pen device is connected. These actions should work normally without a pen, and the pen-mode toast should appear only when a pen controller exists and is in pen mode.

Three places in NetUILiveViewActivity call BizCom.penController.isPenMode() directly. Two are button click handlers that show the EBEAM_INPUT_ANDROID_DEVICE long toast. The third is startShareActivityAnim, which shows EBEAM_AVAILABLE_ANDROID_DEVICE. When BizCom.penController is null, each of these calls throws before the rest of the method runs, so the button action or the share launch never happens. Whether the controller can be null depends on how BizCom sets it up, and I still need to look at that. But null is clearly possible in these paths, and the toast is only informational.

The smallest correct fix is to guard each call with a null check, short-circuited so that a missing controller counts as "not in pen mode". I could create a default controller eagerly instead, but that changes lifecycle behaviour in other code, so I'm keeping the fix local to these three checks. I should also grep for other unguarded uses of penController elsewhere. A test should run these three paths with penController set to null. It should confirm there is no crash, that no toast appears, and that the share activity still starts. With a controller in pen mode, the toasts should still appear.